The message classes here, including CompositeRecord, OptionMessage, SampleGroup and TrackRecord, are built on an in-house message runtime. That runtime supplies their base class, coded reader and writer, wire-format helpers and array utilities. We want these classes to run on the standard protobuf nano runtime instead, so they work with code and tools that expect nano messages and we stop carrying a parallel runtime. The wire format must not change: field numbers, null-skipping, append-on-merge for repeated fields, unknown-field preservation, and equals/hashCode semantics should all behave exactly as they do today.

Today CompositeRecord extends Message<CompositeRecord>. It sizes fields through static CodedOutputWriter helpers such as computeInt64Size, computeStringSize, computeInt32Size and computeMessageSize. mergeFrom reads from a CodedInputReader and returns a MessageResult. Repeated message fields on tags 34, 42 and 50 are grown with WireFormat.getRepeatedFieldArrayLength. Unrecognized tags go through parseUnknownField and land in an unknownFields member. equals and hashCode hand the three arrays to ObjectArrays.arrayEquals and arrayHashCode. Every one of these is a type from our own runtime, so the class cannot be passed anywhere a nano message is expected.

The nano runtime has a counterpart for each of these pieces. ExtendableMessageNano is the base class, CodedOutputByteBufferNano and CodedInputByteBufferNano are the writer and reader, WireFormatNano handles repeated-field lengths, and InternalNano provides array equality, hashing and the lazy-init lock. The unknown-field store is unknownFieldData, filled by storeUnknownField, and mergeFrom returns MessageNano. Because the mapping is one-to-one, I am doing a straight substitution in each class. I considered keeping our Message type as a thin adapter over nano, but that keeps two names for the same thing. It also still leaves the classes failing nano's type checks unless the adapter itself extends ExtendableMessageNano, so it buys nothing.

The behaviours I have to hold steady are the subtle ones. The size computation skips null elements in items, flagList and extras, and the comment says writeTo skips them too. I am not touching the loop bodies or the null checks, only the class that computes sizes, so sized and written bytes should still agree. super.computeSerializedSize() now comes from the nano base, and it probably accounts for unknown fields there. I still need to confirm that against the nano source rather than assume it. The default branch returns this when storing the unknown field reports false, and storeUnknownField has to keep that contract. In the nano runtime it probably means an end-group tag was hit.

equals and hashCode need care. The comment requires that null and empty arrays compare equal and hash alike. I need to check that InternalNano.equals and InternalNano.hashCode treat null and zero-length arrays the same, as ObjectArrays did. If they do not, two messages could compare equal but hash differently. The unknown-field check still treats null or isEmpty() as "no unknown fields" on both sides and maps that case to 0 in hashCode, only now on unknownFieldData. The constructor resets unknownFieldData to null and cachedSize to -1, as before.

The same substitution has to reach every sibling class. OptionMessage's values default moves from WireFormat.EMPTY_STRINGS to WireFormatNano.EMPTY_STRING_ARRAY, and its enum path rewinds and then stores the unknown value. SampleGroup and TrackRecord synchronize their emptyArray() caches on InternalNano.LAZY_INIT_LOCK. NamedValue, FlagRecord and Extra must also be nano messages, or computeMessageSize and the reads into fresh instances will not compile. Once everything is converted, the old runtime types should have no callers left, and that needs a check across the project.

Tests should pin down several things. A populated CompositeRecord should serialize to the same bytes as before, and the computed size should equal the written length, including when arrays contain null slots. Merging twice should append repeated entries, so two held items plus three read give five. Unknown tags should survive a round trip. Messages differing only in null versus empty arrays, or null versus empty unknown-field data, should be equal and share a hash code.